The activity-scoped view model in `app.ui.main` is named `EnrollmentViewModel`, but it is shared by the main tab activity and by nearly every screen: home, cart, catalog, account, welcome and more. It is not specific to enrollment. It should be named `MainViewModel` so the name matches its actual role.

Right now `CatalogFragment` gets the shared activity view model through Koin's `activityViewModel()` as `EnrollmentViewModel`. Many other fragments do the same, among them `HomeFragment`, `CartFragment`, `AccountFragment` and `WelcomeFragment`. Elsewhere the code already calls it `mainViewModel` and reads `mainState` from it. So the type name is what misleads. I'll rename the class to `MainViewModel` and update each import and declared type.

I could also rename properties like `enrollmentViewModel` here, but that would spread the change. Those names are local, so I'll keep them and change only the type. The class declaration and its Koin module registration probably live in files I haven't covered yet, and they need updating too, along with any tests that refer to the old name. Behaviour and scoping stay exactly the same. A compile and the existing tests should be enough to confirm that every screen still gets the same single activity-scoped instance.